The group member row in the group member list view never shows the "add member" slots. It only shows the members that are passed in. When the group's total count is larger than the number of loaded members, the remaining positions should appear as add-member placeholders. This should happen without changing the caller's list.

Today `setMembers` computes `count = totalCount - members.size()` and loops creating `GroupMemberBean` objects with `showAddMemberImage = true`, but it never puts them anywhere. The adapter therefore gets exactly the caller's list and no placeholder ever renders. The loop bound is also `i <= count`, which would produce one slot too many once the beans are actually used.

My fix is to append each slot to the list handed to `BaseRecyclerAdapter2`, and to loop `i < count` so the number of slots equals the gap. I copy the incoming list into a new `ArrayList` before appending. Mutating the caller's list directly would be simpler, but it would leak fake beans into whatever data the caller keeps. Calling `setMembers` twice on the same list would then count the earlier slots as real members. Both `this.members` and the adapter point at the copy. If `totalCount` is at most the member count, no slots are added. A test should check that the adapter item count equals `totalCount`, that the trailing items have `showAddMemberImage` set, and that the original list is unchanged.